The click listener that toggles a patient's membership in a group is hard to read. Its parameters and local flag have unclear names, and it casts the holder's data even though that cast seems redundant. The doctor picker has the same problems. Tidy both so the intent is obvious at a glance, with no change in toggle behaviour.

Today PatientPickClickListener reads the checkbox state into a flag named isp before anything changes. If the box is checked, it removes holder.data from group.patientFriends and clears the item's isChecked flag. Otherwise it adds the patient and sets the flag. It then calls setupdateChecked with the inverse of the flag. The logic is sound, but isp says nothing, while the comment above it already explains that the value is the state before the click. Renaming it wasChecked lets the name carry that meaning. The constructor and onClick parameters get plain names, holder and view.

The explicit PatientDBInfo cast on holder.data suggests the field is probably already declared with that type. If so, the cast and its import can go. I need to confirm the field's declared type in PatientDBInfoViewHolder first. Otherwise dropping the cast will not compile. DoctorPickClickListener has the same shape and gets the same treatment so the two stay parallel. No behaviour should change. An existing or simple test should still show that clicking an unchecked item adds it and sets the flag, and clicking again removes it and clears the flag.